The video-making screens (MyVideoMakeFragment, MyVideoMakeActivity, MyVideoMakeDetailsActivity) fail when the randoms index they pass is at or past the number of main categories the server returns. The video list should still load, choosing a valid category instead of breaking.

loadVideoList takes the first main type's list, it0. When it is non-empty, it calls getSpecificVideoSubtype with it0[randoms].category_id. The caller picks randoms, but the size of it0 comes from the server. So whenever randoms is equal to or greater than it0.size, the indexing throws an out-of-bounds exception and the screen gets no videos. The empty case already has its own branch that shows the "数据为空~" toast, so only the too-large index needs handling. I plan to wrap the index with randoms % it0.size. That keeps the existing selection for in-range values and cycles through the available types for larger ones.

I prefer this to clamping to the last element, because clamping would send every overflow to one category. It also fits the KDoc, which I'll update to say the index is counted round. A negative randoms would still produce a negative remainder. The callers probably pass non-negative values, but that needs a look. The model is also changing so that getVideoMaintype and getSpecificVideoType use appname and emit an empty list on failure. That makes the empty branch reachable after errors. A test should cover randoms equal to the size, randoms greater than the size, and a list with one element.